Avatar uploads should only ever contact our own upload host. Right now the Qiniu upload SDK also sends its own usage log to its maker's log server. That is unwanted outside traffic, and it reaches a host our tests and stubbed environments don't serve. Uploads should otherwise behave exactly as before.

Today `Uploader.upload` builds an `UploadManager` with a `FixedZone` that points at our upload host, taken from `SiteConfig.getUploadHost()` with the scheme stripped and "upload" appended, and it uses plain HTTP. That covers the file transfer. But the Qiniu SDK also collects usage records and posts them to its maker's log host, and our zone configuration does nothing to stop that. The SDK exposes a global switch for this, `Config.isUpload` in its collect package. Setting it to false right before building the manager keeps the upload itself untouched and stops the log posting.

The flag is static, so setting it inside `upload` is idempotent and harmless on repeat calls. An application-level init would also work, but keeping it next to the only SDK user keeps the intent local. I'll add a comment explaining why. A test driving an avatar upload against the stub server should see the upload request and no request to any other host.